The HTTP response callbacks in the find-password screen use placeholder parameter names like arg2 and arg3. Nobody can tell from them which argument is the response body and which is the error. The same problem shows up in callbacks across the app: HTTP handlers, pager adapters, touch listeners and image-loading listeners. The callbacks should use descriptive names that match what each argument holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, two anonymous AsyncHttpResponseHandler subclasses override onSuccess and onFailure. The byte array is named arg2 and the Throwable in onFailure is named arg3. Each callback null-checks arg2 and, if it is null, shows R.string.msg_conn_timeout via T.showShort and returns. Otherwise onSuccess parses new String(arg2) into a JSONObject, branches on its "status" field and shows "reason" when that field is "0". The second handler also logs the body with Log.i("Request Date : ", ...) in both callbacks. The only trouble is readability: arg2 says nothing, and a reader has to remember the library signature to know it is the response body.

I'm renaming the byte array to responseBody and the Throwable to error everywhere they are used in these bodies. That means every null check, Log.i call and JSONObject construction. Other files get the same treatment, so this one should match their wording. HomeFragment also uses responseBody and error. Some other handlers keep bytes and throwable and only rename the int parameter to statusCode. I could go further, for example by extracting a shared base handler to remove the duplicated timeout and JSON handling. But that would change structure and risk altering behaviour, and the aim here is a pure rename. The parameter types and order stay the same, so the @Override methods still match the superclass.

The only risk is missing a use of the old name. Any arg2 left behind would fail to compile, so a clean build is the real check. error is never read in the onFailure bodies here, so nothing depends on it. A test could pin down that a null body still shows the timeout message in both success and failure paths, and that a body with status "0" still shows the reason in the success path.